Saving the invite poster to the gallery is unreliable. The picture of the poster (avatar, name and invite code) is taken from the view on a background thread, so the save can crash or store a blank or broken image. It should save correctly every time.

Right now the click handler starts a new Thread, and inside it calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on rl_img, hands that bitmap to Tools.saveImageToGallery, and then calls destroyDrawingCache. Views should only be touched on the UI thread, so building the cache off it is the likely cause. The bitmap returned by getDrawingCache also belongs to the view, and the cache can be rebuilt or recycled while the file is being written.

I'll do the capture on the UI thread before the thread starts. I copy the cache with Bitmap.createBitmap, destroy the cache right away, and pass only the copy into the worker, which then holds a bitmap independent of the view. I could keep the cache alive until the save finishes instead, but that means reaching back to the view from the thread, which is the thing I'm getting rid of. getDrawingCache can return null, for example when the view has no size yet. In that case I skip the copy and pass null, so I still need to check how saveImageToGallery handles a null bitmap. The "保存成功" toast still shows before the save finishes, and this change leaves that timing as it is. A test should save a poster and confirm that the stored image shows the avatar, name and code.